When one record upload succeeds while another record is added or is still pending, the success handler clears every record in memory. A later record that was never sent is lost as though it had synced. Only the records actually sent should count as synced.

Today RecordManager keeps pending records in a static HashMap. The upload builds its JSONArray straight from that map. On a "0000" response, processSyncPayRecordResult calls updateSyncRecords(records) and then replaces the map with a new empty one. Any record added between building the request and handling the response is marked synced without ever being uploaded. The record may also be read from another thread while that happens. My fix takes a copy of the records when the request is built, passes that copy into the response handler, and marks only those as synced. It removes only their keys from the live map. The live map becomes a ConcurrentHashMap so that adding and removing are safe across threads.

Replacing the map with a new one on success is the thing that has to go. If I kept it, later records would still be wiped. The test should upload one record first. It should then add a record with no order and upload again. After both answers come back, it should check that exactly one upload reached the server, and that the only unsynced record left is the one whose note is "no order". updateSyncRecords also needs to be limited to the records that were actually sent.